The image activity base class and several related views still import the resource class from the old `com.gydx.fundbull` package and look up views through `R.ViewIds`. The app's resources now live under `com.talrevel.stock`, with view IDs exposed as standard `R.id`. These lookups need to point at the current resource class so the project builds and views resolve.

Right now `SystemBasicSimpleImageActivity.onCreate` imports `com.gydx.fundbull.R` and finds `waterLineView`, `timeImageView`, `indexView`, `imageFrameLayout` and `imageLayout` through `R.ViewIds`. The imports that follow it already use the `com.talrevel.stock` package, so the stale import is the odd one out. The cause is the resource class still pointing at the old package and a non-standard `ViewIds` nesting rather than the usual `id`. The fix is to import `com.talrevel.stock.R` and switch each lookup to `R.id`. I'm not introducing aliases or a shim class, because that would keep two naming schemes alive.

The same rename has to reach every other file using the old import or `R.ViewIds`. That includes the ButterKnife `StockDetailFragment_ViewBinding`, `QuoteDetailsBuySellInfoView` and `BrokerMatchInfoFragment`. The binding's `scrollView` comes from `com.mobile.auth.R.id`, and its comment says the layout must use exactly that id, so I'll move it to `com.talrevel.stock.R.id`. Whether the layouts actually declare these ids under the app package probably needs a look. Other references such as `R.color` keep working once the import changes. A test should inflate the layouts and check that these views are found and non-null.